The view model behind the user profile screen has a generic, misleading name, ContentModel, even though it holds profile state and actions such as reload and resetAvatar. It should be renamed ProfileViewModel so that readers can tell what it is for.

SuspendTask is a coroutine body that holds its argument in a shared `value` field and picks a branch by `switchIdT`. In branch 0 it casts `value` to ContentModel, both when copying itself in create and when invoking, where it calls `reload()` and returns. The class being renamed is the profile screen's view model: UserFeedContent keeps it as `viewModel` and binds `resetAvatar` on it, and LaunchOnClick and ModerationContent take it as a constructor argument. The name ContentModel hides that role, so I am renaming the type to ProfileViewModel everywhere it is referenced and changing nothing else.

Here that means changing only the two casts in branch 0. The other branches, such as the i5.d_2 one, are left alone. Because the cast and the constructor have to agree on the type, every caller that builds this task with switch 0 needs to pass the renamed type. The reflective label in UserFeedContent's ActionRunnable also has to point to ProfileViewModel.class. Further references in other files probably still need a look. A behavioural test should check that branch 0 still calls `reload()` on the view model and that a copied task keeps the same instance and branch.